The audio calibration screen no longer builds against the current permission, presenter and dialog APIs. It still uses the old permission checker, the old presenter callback for the record-audio result, and the old dialog-dismiss helper. It also marks as overrides several methods that its supertypes probably no longer declare. The view model can now ask the screen to run the verification again or to skip it, and the screen does not respond to either request. The calibration screen should compile again, report the microphone permission as before, and handle the restart and skip requests.

Right now the calibration fragment decides what to do about RECORD_AUDIO by switching on AndroidPermissionsChecker.checkPermission. It requests the permission in the eNeedToRequestPermission case. On eGranted it tells the presenter true, and on eDenied or eDeniedPermanently it tells it false, through onRecordAudioPermissionResult. Its dialog handling closes whatever sits under ActionDialogFragment.TAG through ActionDialogFragment.dismissExisting and then clears dialogFragment. A set of methods carries @Override: completeVerification, performPrimaryAction, the show*Dialog family, dismissDialog and onDismissRequested.

The surrounding APIs have moved. Permission state now comes from PermissionsManager.getPermissionState in app.permissions. The presenter method is setRecordingPermissionResult, and the dialog helper is dismissIfShown. I keep the switch exactly as it is: the same four enum cases, the same request path, and the same true/false mapping. Only the call targets change, so behaviour for each permission state stays identical. The sibling confirmation fragment has the same switch and the same dialogListener, and it gets the same edits so the two screens stay in step.

The @Override annotations are the other compile problem. The type these methods used to implement probably no longer declares them. An @Override on a method that overrides nothing is a hard error in Java. I considered restoring the old interface instead. The other code is moving away from it, though, so I drop the annotations and keep the methods as plain public methods. Dropping them costs nothing at runtime and keeps the callers that invoke them directly working. I still need to check whether anything dispatched to them through the old interface, because such a caller would stop reaching them. The dialogListener becomes an explicit anonymous DialogHelper.ActionCallback implementing onActionSelected, matching the sibling fragment. Its body is unchanged: fetch DialogServiceIntf.getSingleton(), and if it is not null, dismiss the message dialog.

The new requirement is that the view model can ask this screen to restart or to skip verification, and those hooks do carry @Override because the callback type now declares them. I route them to the existing paths rather than writing new logic. restartVerification calls performPrimaryAction, which disables mVerifyButton and then calls performClick. A restart therefore behaves like a user tapping verify, and the disable-first step keeps the primary action from running twice. skipVerification calls completeVerification, which dismisses any open dialog before telling the view model verificationComplete. That order matters because skipping should not leave a progress or alert dialog on screen.

Edge cases follow from reuse. A restart that arrives while a dialog is open goes through the verify button's listener. Whatever dialog that listener shows goes through showActivityIndicatorDialog or showProgressDialog, which dismiss first, so only one dialog ends up under the tag. A skip that arrives when the fragment has no dialog still works, because dismissDialog goes by tag through getParentFragmentManager and then nulls the field. I need to check whether either request can arrive after the view is destroyed. If it can, mVerifyButton and getParentFragmentManager may not be usable, and that probably deserves a guard in the view model or the presenter.

Tests should pin down four things. Each permission state maps to the right presenter call: eGranted gives true, eDenied and eDeniedPermanently give false, and eNeedToRequestPermission leads to a request. restartVerification leaves the verify button disabled and runs its click action exactly once. skipVerification dismisses the dialog tagged ActionDialogFragment.TAG and calls verificationComplete on the view model. The dialogListener dismisses the message dialog when the singleton exists and does nothing when it is null.